The handwriting view misbehaves in three places. Pinch-zoom scaling does not track the fingers smoothly. Finishing a geometry stroke leaves stale touch state behind. Applying an area action programmatically behaves according to the user's current tool rather than the requested action. All three should work correctly.

In the scale gesture listener's onScale, the code reports the new scale through mGeometryListener, stores it in mPreScale, and returns false. Returning false tells the detector not to consume the event, so its scale factor probably keeps accumulating from an older span. That clashes with the incremental tracking through mPreScale, so onScale should return true.

On touch up for a geometry stroke, the code drops the last entry from mLivePathsList and recentPathInfoList, leaving the shape only in mGeometryTempInfo. It then falls through to whatever follows the branch, and oldX and oldY are never cleared. I'll reset both to -1 and return right there, so the next stroke can't reuse the old coordinates. Whatever runs after that branch still needs a look, to confirm nothing in it is required for geometry strokes.

The method that applies an action by actionType runs deleteArea and resetActionChain. Those helpers probably read mCurActionType, which reflects the user's mode, not the requested action. The simplest fix is to set mCurActionType to actionType for the duration of the switch and restore the saved value on both the default return and the normal path. I prefer this to threading a parameter through every helper.

Tests should check that:
- a pinch scales proportionally;
- a geometry stroke leaves no stale oldX or oldY after up;
- applying an action while another tool is active restores the original mode afterwards.